In the transfer city picker, if I tap a province, pick a city in it, then change my mind and go back to "全国" and confirm, the previous city (or district) still sticks. The screen shows the wrong region and the company list stays filtered. Changing the province or city should drop the narrower selection, so "全国" means no city filter at all.

The picker keeps its choice in fields: selectPosition for the province row, cityPosition for the city row, and city_adcode/city_name and county_adcode/county_name for the result. Tapping a province row in the transfer adapter updates selectPosition and rebuilds cityList and areaList. It never touches cityPosition, so the old city index carries over to the new province and can point at the wrong row. In the same way, choosing a city as a whole sets the city fields but leaves any district picked earlier in place. The confirm step then probably sends back a stale county. I will reset cityPosition to 0 when a province is tapped, and clear county_adcode and county_name when a city is chosen on its own.

A second cause seems likely. initJsonData fills options1Items and the nested lists, which the adapters read, and it probably runs off the main thread. I will post the list building to mHandler, keeping the existing message 1 at the end, so the adapters never see half-built lists.

The test should cover this path: tap 广东省, tap 广州市, tap 全国, confirm. tvCity should read "全国" and the company list should come back unfiltered with two items.